The misc charge dialog class has accumulated small readability problems that make it harder to maintain. The view lookups in its setup code are cluttered with redundant casts. A temporary height variable is used only once. A local list in the value-setup code shadows the class's own values field, so it is easy to confuse the placeholder label list with the real values the Ok button reports. The callback parameter is capitalized like a type. The dialog should read cleanly, with no change in what it shows or how it behaves.

Today `init()` inflates `dialog_misc_charge` and assigns each child view through an explicit cast: `TrButton` for the yes, no and remove buttons, `TrRobotoTextView` for the two text views, `LinearLayout` for the divider and `HorizontalPicker` for the picker. Because `findViewById` is generic in current SDKs and infers its return type from the assignment target, these casts are redundant noise. I will drop them and let inference do the work. The runtime behaviour is the same, since a mismatched type would still fail with a ClassCastException. This probably relies on a compile SDK of 26 or later, which I should confirm in the build config.

In the show path, a `final int height` local holds `ViewGroup.LayoutParams.WRAP_CONTENT` and is used exactly once in `setLayout`. I will inline the constant. The width remains `size.x` from `DisplayUtils.getDisplaySize`.

The most important fix is in the value-setup method. A local `List<String> values` shadows the field `this.values`. The code then has to write `this.values` explicitly in the `size() == 1` check and in its else branch to reach the field. The local only ever holds one empty string, which the picker displays when there is a single value. The comment explains that the field still carries that value for the Ok button. Renaming the local to `emptyLabels` makes the two lists impossible to mix up. I will keep `this.values` in the else branch to stay clear, even though it is no longer strictly needed. Branch logic, `noButton` visibility and the single-empty-label behaviour all stay the same.

Finally, `onOk(int Value)` in both the `Callback` interface and `SimpleCallback` becomes `onOk(int value)`. Parameter names are not part of a Java method's signature, so implementers elsewhere are unaffected and nothing else needs to change. No existing test should need updating. A sanity test should confirm two things. First, with one value the picker shows a single empty label and Ok still reports that value. Second, with several values the picker lists them all.